The hand-written Moshi adapters get the synthetic default-constructor marker from a ConstructorMarkerHolder. It is imported from several different packages (util, jsonutil, jsonsupport, moshiutil, codegen, bm), and its member names vary. Every adapter should use one consistent source, so the adapters compile the same way and stay easy to maintain.

Each adapter looks up the Kotlin synthetic default constructor through getDeclaredConstructor. The argument list ends with Int::class.javaPrimitiveType for the mask and then a marker class. Right now that marker comes from a ConstructorMarkerHolder, which is imported from a different package in different adapters. The member name also varies: here it is `marker`, and elsewhere it is DEFAULT_CONSTRUCTOR_MARKER, defaultConstructorMarker or MARKER_CLASS. Keeping these aliases around invites drift. If one of them ever resolved to the wrong class, getDeclaredConstructor would throw NoSuchMethodException the first time an adapter needs defaults.

Moshi already provides Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I'll import that everywhere and point each call at it, instead of picking one holder to keep. The trailing null passed to newInstance for the marker stays as it is. Once nothing imports the ConstructorMarkerHolder types anymore, they probably should be deleted, but I still need to check for other users first. A test should decode JSON that leaves out defaulted fields, so the synthetic constructor path actually runs.